The passer-by event test seeds switch and variable names by opening the project database file directly with its own handle, bypassing the runtime's database layer that the editor windows use. This duplicates path and open-mode details and can diverge from the connection the app holds. The test should seed the same rows through the app's own database access so setup matches how the editor reads them.

Right now passerByEventIsBuiltSavedAndReopened opens a fresh SQLiteDatabase on 当前工程目录 + "data/Database.db" with OPEN_READWRITE, runs two inserts into 开关设置 and 变量设置, and closes it in a try-with-resources block. The window under test, 窗口_变量开关 and the rest, probably go through the runtime's database helper, so the test hard-codes a file path and open mode that the app itself does not own, and a second connection to the same file may not see or be seen consistently with whatever the app already has open.

I would call the runtime's 数据库执行 on the database-operations class with the same two insert statements, keeping the comment that the names match how 窗口_变量开关 labels them. That lets me drop the android.database.sqlite.SQLiteDatabase import and import the runtime class instead. I would not add a helper that wraps a raw handle, since the runtime call already exists and is what production code relies on. I still need to confirm the runtime database is open by the time newNpcEvent returns; if not, the inserts fail. The rest of the test, which asserts 事件编辑状态 is "新增" and drives the list, stays as is and should keep passing with the seeded names.